Several generated view-binding classes do not call the binding library's own view lookup and cast helpers. They use project-local helper classes instead, and these differ from file to file in name and package. The store task detail screen for contractors is one such class. This makes the bindings inconsistent and keeps a duplicate helper alive beside the library. Each binding should look up its required views and cast them through the library's standard internal helpers. Fields, click handling and failure behaviour should stay the same, so the local helper copies can eventually be dropped.

Right now StoreTaskDetailContractorActivity_ViewBinding fills six fields on the activity: tv_title, tv_location, tv_time, calendarView, rl_task and tv_tips. Each one is nested, with ViewFinder.castView wrapping ViewFinder.findRequiredView. findRequiredView gets the source view, both calls get the id and a description string such as "field 'tv_title'", and castView also gets the found view and the target class. After that it finds four click targets with ViewFinder.findRequiredView. The first is ibtn_back. The other three use the raw ids 2131296883, 2131296924 and 2131296892. Each target goes into its own field and gets one of the ClickForwarderOne to Four listeners, in the order the comment describes. ViewFinder comes from the package v1.

This helper duplicates what butterknife already ships in butterknife.internal.Utils. The other bindings show the same pattern under different names: c_2.a and c_2.b in the check result binding, binding.ViewFinder and DebouncingClickListener in the implementation status fragment. Several private copies of one small utility are hard to reason about. They also block removing the copies. The fix is to point every binding at the library helpers.

The call shapes already line up. findRequiredView(source, id, description) and castView(view, id, description, Class) have the same argument lists in Utils. So I only change the qualifier and swap the import from v1.ViewFinder to butterknife.internal.Utils. I could keep ViewFinder and make it delegate to Utils, but that leaves the extra layer in place. I could also rewrite the raw numeric ids as R.id names while I'm here. I won't, because I would be guessing which names they map to. That is a separate cleanup, and changing them would risk binding the wrong view. The forwarder classes and their order stay exactly as they are.

There are a few edge cases. This file assigns the result of castView straight into typed fields with no explicit cast, so the replacement has to be generic in its return type. Butterknife's castView is generic, so CalendarView and BridgeRecyclerView still assign cleanly. The offline inspection binding keeps its explicit (TextView) casts, which are harmless. Failure behaviour needs a look. findRequiredView in Utils throws when the id is missing, and its message includes the description string, but I should check that the wording and exception type match what ViewFinder produced. That way nothing that relies on those messages breaks. castView failing on a wrong type should likewise give a comparable error.

Beyond this file, the same swap has to happen in every binding that uses v1.ViewFinder, v1.c_2, binding.ViewFinder or binding.DebouncingClickListener. The click listeners move to butterknife.internal.DebouncingOnClickListener, whose abstract method is still doClick. The ClickForwarder classes should be checked so none of them still reference the old helpers. Once nothing imports ViewFinder or its siblings, they can be deleted. The build also has to include butterknife's runtime artifact, since Utils lives in butterknife.internal; it probably already does, given Unbinder is imported.

A test should bind the activity against its inflated layout and assert that all six fields are non-null and of the expected types. It should click the back view and the three action views and check that onClick receives the matching view each time. A layout missing one required id should make binding throw, with a message that names the field or method description, e.g. "field 'tv_tips'".